Composable screens resolve their localized strings through two different helpers. Some files call `g88.B(resId, composer)`. Others, such as the backup settings content, call `StringResources.stringResource(resId, composer)`. The `g88.B` name says nothing about what it does, and having two entry points for the same job makes the settings UI harder to read and to search. Every composable string lookup in the settings, backup, provider and dynamics screens should go through one clearly named string-resource helper. The labels, captions and descriptions shown to users should stay exactly the same.

In this backup settings composable, every label is read with `g88.B(R.string.X, composer)`. That covers the name and value header labels, the backup and restore item labels, the optional "last backup" label and the description text. Sibling files use the same call: the provider settings composable and the dynamics and search helpers in `ComposeHelpers4`. The other backup screen, `BackupSettingsContent`, reads its strings through `StringResources.stringResource`. So two names do the same job, and one of them is opaque. I want one well-named entry point, `UiHelpers5.stringResource`, and every call site moved onto it.

The key check is that the new helper takes the same arguments, an int resource id and a `Composer`, and returns a `String`. The calls should then be pure renames, and the remembered-callback logic around them stays as it is. For example, `backupInvalid` still combines `composer.changed` on `backupName`, `onBackupStart` and `onBackupDone`. The `lastInvalid` check still uses `changedInstance(collection)`. I also need to confirm the helper reads resources the same way, through the composer's local context or configuration, so that locale changes still recompose these labels. If it skipped the composition local, labels would go stale when the locale changes.

I'm choosing a plain call-site rename over two alternatives. One is to keep `g88.B` as the name and point `StringResources` at it. That keeps the unclear name in the code. The other is to fetch strings outside composition and pass them in as parameters. That would change many function signatures and the remember keys, which is far more than this work needs. Dynamic ids are an edge case: `ComposeHelpers4` passes a computed `stateRes`, and `BackupSettingsContent` picks between `backup_success` and `backup_error` with a ternary. Both are plain ints, so they map over directly. In `ComposeHelpers4`, `stateText` feeds `composer.changed`, and that works unchanged as long as the helper returns equal strings.

Beyond this file, every other `g88.B` and `StringResources.stringResource` caller in the project needs moving too. After that I should search for any callers that remain. If none are left, the old entry points can go, or they can stay as thin delegates for now. The group keys and `startReplaceGroup` ids stay as they are, so the slot table layout should not shift.

For tests, a Compose UI test on this backup screen should check that the backup, restore and description strings render. It should also check that the "last backup" item appears only when the collection is non-empty. A second test in a non-default locale would confirm the helper resolves strings from the composition's configuration. A provider-screen test could check that the "no separator" text appears when the separator list is empty.